In the lofting measure screen's setup code, the results of loading target types and loading machines are stored in one-off local booleans (isload, isLoadM) that are read only once. This clutters the method and makes it harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Right now, after presenter.initData, the method calls loadTargetTypes() and stores the result in isload. If it is true, it fills totalPrismTV and totalPrismH from targetTypeInfo and calls presenter.choosePrism. If it is false, it shows the no_target_type error. It then does the same with loadMachines() into isLoadM and shows no_instrument when that is false. Each boolean is read exactly once, so the names add nothing beyond what the method names already say, and "isload" is vague.

I'll call both methods directly inside their if conditions. The order stays the same: loadTargetTypes still runs before loadMachines, and each runs exactly once. Any side effects, such as setting targetTypeInfo, still happen before the branch that reads them. The comment above still applies unchanged. No other code depends on these locals. Since behaviour does not change, existing tests, if any, should still pass. A check could confirm that both toasts still appear when nothing loads and that the prism labels still fill when target types do load.